When a label is printed on a 12 dots/mm printer (one with "T8" in its name), only a corner of the label comes out instead of the whole design. The same label printed on the usual printer comes out complete. Any supported printer should get the whole label, sized to its own resolution, so users on the higher-density models can print what they designed.

Today the print path seems to build the page for one fixed dot density, so on a printer with denser dots the page likely ends up laid out at the wrong scale and only a corner of it comes through. In the test, the editor helper hardcodes the PRINTER constant when it calls JCPrinter.isSupported and openPrinter, so only one model is ever exercised. The fix has to pick up the density from the connected printer's name, the way DeviceListActivity does when it connects, and scale the label to it. Where the scaling lives in the print code still needs a look.

The test helper should pass printer.getName() so the same helper works for any bonded device. After the existing print check, I bond "T8-12345678" through Host.bondPrinter and print the same "标签A1" label. Exact pixel equality is too strict across resolutions, so I assert that the dark-pixel count stays within a quarter of the reference page's count. A cropped corner would fall well short of that.